In the successful group-buy order list, the crossed-out market price row is losing its normal text rendering, because turning on the strikethrough wipes out the paint settings the TextView already had. Separately, when binding a row fails, the error vanishes without a trace and the recycled row can keep click handlers from an earlier item. Binding failures should be diagnosable, and a half-bound row must not act on stale data.

In onBindViewHolder, the market-price TextView orderListMoreMoneyInvalid gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so anything already on it is cleared, probably including anti-aliasing from the default text paint, and the text can look jagged. Because holders are recycled, the same assignment runs on every bind. I'll OR the strike flag into the current flags from getFlags(). That keeps the existing bits and is idempotent across rebinds. Using setPaintFlags on the TextView would work too, but staying with getPaint() keeps the line like its neighbours.

The binding body sits inside a try with an empty catch, so any exception, such as a null field on shopItemBean, is swallowed without a word. I'll log it with the tag "EvaSuccessAdapter", the position i, and the throwable, so the stack trace survives. Because the failure can happen partway through, a recycled EvaListViewHolder may still carry listeners on orderListMoreJoin and rootLayout from whatever item it showed before. Clicking them would open the wrong group or order, so in the catch I clear both listeners when the holder is that type. I leave the half-set text fields alone. A test should rebind the same holder and check the strike flag is present without losing other paint flags. It should also make a bean throw during bind and confirm both click listeners end up null.